When an MP3 recording uses both the microphone and internal audio, only the microphone side is captured and its mono samples are copied into both channels, so internal audio is lost. Both sources should be captured together, mic on the left and internal audio on the right. The encoder should also receive audio that later captures cannot alter.

Today `Mp3Recorder`'s capture job always reads `leftRecord` alone, even when `rightRecord` is configured. The mixed mic-plus-internal loop already lives in `DispatchRunnable` as task type 2. So in the `ThreadPlus.execute` block I branch early: if `rightRecord` is non-null, I run `DispatchRunnable(2, this)` and `return@execute`, leaving the single-source path unchanged. `WavRecorder` gets the same branch with type 3. That runnable reads `leftRecord`, `rightRecord`, `recording`, `bufferSize`, `startTime`, `onMp3Error` and `release` on the recorder, plus `getMicVolumePercent`, `getMicGainPercent` and `getChannelCount` on the config. Each of these must exist and be visible to it. It also holds the recorder's lock for the whole loop, so whatever stops recording has to clear `recording` without taking that lock, or the loop never ends.

Separately, the single path hands `finalSamples` straight to `encodeThread` as a `ChangeBuffer`. The encoder probably consumes it asynchronously while the same array is still used afterwards, for example for the realtime bytes and possibly the next read. Passing `finalSamples.copyOf()` gives the encoder its own snapshot. Tests should check that a dual-source session records both sources, and that queued encode buffers stay unchanged after later reads.